The sign-in click handler and several sibling classes (account linking, access-required failure handling, the MIUI detector) do their null and lateinit checks through a project-local helper class. That helper is imported from two different packages depending on the file, so the same guard has two homes. I want all of these checks to use the Kotlin runtime's standard null-check helpers. Behaviour should stay the same: the same property names reported when a view or service is missing, and the same email trimming and lowercasing. This leaves one consistent, well-known source for these guards.

Today the click listener's `onClick` switches on a kind value. Each branch reads lateinit-style fields from the activity: `googleSignInClient`, `emailInput`, `passwordInput`, `auth`, `functions`, `regEmailInput`, `regPasswordInput` and `regConfirmPasswordInput`. When one of them is null, the branch calls `Checks.throwUninitializedPropertyAccessException` with the field name and then does `throw null`. The email branches also trim the text, lowercase it with `Locale.US`, and run `Checks.checkNotNullExpressionValue` on both the locale and the lowercased result. So the helper is used in two shapes: a lateinit guard and an expression-value guard. The `throw null` after each guard only tells the compiler that the path ends. Control never reaches it if the helper throws as its name says.

The trouble is not one broken branch. The whole family of classes depends on a home-grown `Checks` type, and it is not even in one place. Most files import `app.util.Checks`, but the MIUI detector imports `checks.Checks`. Two classes that do the same job under different package names make the guards harder to trust. Someone reading the code can't tell whether both copies behave the same. The methods they expose carry the same names as the ones in `kotlin.jvm.internal.Intrinsics`, and those are the checks these patterns normally rely on. So the plan is to point every call site at `Intrinsics` and drop the local imports. I could merge the two local classes into one instead, but that keeps a private copy of something the runtime already provides. Pointing at the runtime class is the smaller and clearer fix.

In this file the work is mechanical. I swap the import. Every `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` call keeps its exact string argument, whether that is a property name, "US", or "toLowerCase(...)". The `throw null` lines stay, along with the trimming, the `Locale.US` lowercasing, and the `activity.processing` and `setLoading(true)` calls. Nothing about control flow changes. The same swap has to happen in the account-link click listener, the account-link complete listener, the access-required failure listener and the MIUI detector. The access-required failure listener also uses `checkNotNullParameter` and `checkNotNull`. Other files probably use the helper too, so I'll search the project for both `Checks` packages and convert every remaining caller.

Some things still need a look before I rely on this. I need to confirm that the local `Checks` methods throw the same exception types with the same messages as the `Intrinsics` methods. If anything catches those exceptions or logs their text, a quiet difference would show up there. I also need to confirm the Kotlin runtime is on the compile and runtime classpath of this module. It probably is, but if it isn't, every converted class will fail. Only once no caller remains can I decide whether to delete the local helper classes.

Edge cases stay as they are. A missing field still throws before any Firebase or Google Sign-In call is made. Email normalization still uses `Locale.US` here, while the MIUI detector keeps `Locale.ROOT`. I'm not changing either choice.

A test should pin down that each branch with a null field throws an `UninitializedPropertyAccessException` whose message names the right property, for example "regConfirmPasswordInput" in the register branch and "functions" in the sign-in branch. A second test should show that an email typed with surrounding spaces and mixed case reaches the auth flow trimmed and lowercased. A failure listener test should check that a null parameter is still rejected.